Adding an internet calendar by entering an address that serves an ordinary web page, not an iCal feed, needs to be covered by a test. The add screen should stay open and show its error, and no shared calendar should be created on the account. A user who types a wrong address must see that it failed, not get a broken subscription.

The subscription tests already run a local feed server with a context that serves an iCal body, and the existing test subscribes and removes a feed. Nothing yet covers a feed address that answers 200 with HTML. I give the feed server a second context that returns a plain HTML page with a 200 status. That is the realistic mistake, a school news page pasted instead of its calendar link, and it is harder than a 404 because the request itself succeeds. I am not adding a missing path, because a 200 response better shows whether the app actually checks the content.

In the new test I sign in and launch CalendarIntegrationAddICal with the HTML address passed as the "url" extra. Then I tap confirm and wait until the ical_error view is visible. Next I check that the activity is not finishing and that the server's sharedcalendar list for the account is empty. I wait on the error view rather than checking right away, since validation probably runs in the background. If the activity does not yet reject HTML, its parsing path needs a look.